Stored preferences such as the preferred content languages, session token, app locale and ads config are read and written through an opaquely named helper, `g_2.k`/`g_2.j`/`g_2.v`. That makes the code hard to read and maintain. Preference access across the app and its tests should go through a clearly named preferences API instead, with the same keys and defaults.

Right now ClipGridFragment reads the saved language set with `g_2.k("preferred_languages", null)`. It then adds a "languages" list to the query params only when the set is non-null and non-empty. The same unclear helper appears in PlayerSliderFragment, LanguageActivity, AuthInterceptor and AppUtils.loadAdsConfig. The tests use it too. Judging by the call sites, `k` reads a string set, `j` reads a string and `v` writes a string. Nobody reading those names can tell that, and I would like to drop the dependency.

I'm switching every call site to EasyPrefs' `Prefs.getStringSet`, `Prefs.getString` and `Prefs.putString`. The key names and null or empty defaults stay the same, so behaviour should be unchanged. An empty or missing set still sends no language filter. That only holds if Prefs reads the same SharedPreferences file the old helper wrote. Prefs also needs initialising at application startup, which I still have to check. Otherwise previously stored tokens and languages would vanish. The tests switch too: SettingsTest should still assert `{"spa","fra"}` is saved and "es" is stored as `app_locale`.